In the patch tab, the plaque that heads each file delta cannot be clicked to expand or collapse that delta. Users expect a click on the plaque to toggle that file's diff open or closed, as they would in a list of changes.

Right now deltaView works out the plaque background from the cursor state and calls plaqueRenderer(delta, color) directly. The delta body is rendered only when expanded is true. No pointer handler is attached to the plaque, so the only way to expand a delta is whatever toggleExpanded is already bound to. My plan is to wrap the plaque in clickable, passing a ClickToggleHandler built around toggleExpanded. I'll use Propagate.CONTINUE so the click still reaches the list, and selection and cursor movement keep working. plaqueRenderer then needs a modifier or context parameter so the clickable area becomes the plaque itself. That signature change has to be made in every plaque renderer passed in, which still needs a look.

A test should open a patch tab containing a modified file, an added file, a deleted file and an identical file. It should click each plaque and check that each body shows: a split view, the added and deleted backgrounds, and the "Content is identical" message. Clicking a plaque a second time should collapse it again. The patch tab must also render an entry when one side is null, so that added and removed files can be expanded.